Deleting a word from the user dictionary reads the selected row in its own way, duplicating the logic the activity already uses elsewhere to turn the selected and paired cells into a word and code. I want the delete path to use the same shared reading of the selected row, so the two cannot drift apart.

Right now DeleteWordListener.onClick pulls the text from UserDictionaryActivity.selectedCell and pairedCell itself and builds a WordEntry field by field. When activity.selectedCellId is above 100, the selected text goes to word and the paired text to code. Otherwise the two are crossed. UserDictionaryActivity already has a private readSelected that does the same thing. Its own comment says it mirrors the listener. So the rule about ids above 100 lives in two places, and a change to one would quietly break the other.

My plan is to make readSelected package-visible, move the explanation of the 100 threshold into its doc comment, and have onClick call activity.readSelected(). I choose this over keeping the listener's copy because the activity owns both cells and the id. Once the copy is gone, WordEntry's field setters may no longer be needed in the listener, and that is worth checking. A test should cover an id above 100 and one at or below 100. It should check that deleteWord receives the expected code and word in both cases.